Activities fetch managers from ManagerProvider by bare numbers: 2 for the configuration manager and 17 for the single-TV manager. These magic numbers are hard to read and easy to get wrong. Every lookup should name the manager it means, so the code explains itself and is safer to maintain.

In QuestionnaireActivity2, workDirectory() casts ManagerProvider.getManager(2) to ConfigurationManager and appends "/tv/questionnaire". In single-TV mode, initData() casts getManager(17) to SingleTVManager. The only thing tying each number to its manager is the cast beside it. A wrong number would only show up at runtime as a failed cast. I want both lookups to go through the named constants ManagerProvider.CONFIGMANAGER and ManagerProvider.SINGLE_TV_MANAGER. They probably already hold 2 and 17, but I still need to check that before I swap them in, because behaviour must not change.

I could add a typed accessor for each manager, but that changes the API. Using the constants keeps every call site as it is apart from the argument. The same pattern appears in the other questionnaire, doctor-list and VOD-list activities, so I'll replace it everywhere in one pass and then search for any numeric getManager calls left behind. There is no new behaviour to test. A quick check that the work directory path and the single-TV list loading come out unchanged is enough.